The SDK's view-lookup code is noisy. Dialog and activity setup casts every findViewById result to the field or local type, even though the build already infers that type, and lint flags each cast as redundant. The agreement dialog in DialogHelper is also held in a variable named as if it were a progress dialog, which misleads anyone reading that method. I want these spots cleaned up so they read plainly and stop producing warnings. Nothing should change at runtime: the same views, animations, sizes and cancel behaviour.

DialogHelper builds several dialogs the same way. It inflates a layout through ResUtil, then looks up the LinearLayout and ImageView inside it with explicit casts such as (LinearLayout) v.findViewById(...) and (ImageView) v.findViewById(...). This happens in the waiting dialog, the auto-login loading dialog and the cancelable waiting variant. The agreement dialog does the same for its TextView and close ImageView. It then creates a Dialog with the brabevel_DialogTheme style and stores it in a final local named mProgressDialog. It shows the dialog, sizes the window to 0.9 of the screen width and 0.8 of the height, and cancels it from the close icon's listener.

The casts are there because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target, so each cast adds nothing and is flagged as redundant. The mProgressDialog name is a separate problem. The agreement dialog shows no progress, and the m prefix suggests a member field when this is a local, probably copied from the waiting-dialog code. I will rename it to dialog everywhere in that method: construction, setContentView, setCancelable(false), show, both getWindow calls, and the cancel inside the anonymous OnClickListener. Because the local stays final, the listener can still capture it. The onClick parameter is also named v and shadows the inflated view, but it never refers to the dialog, so the rename does not touch it.

I am only dropping the casts and renaming; I am not pulling the repeated inflate-and-lookup code into a shared helper. The three waiting-style methods clearly share structure, but merging them would change the shape of the code, and that should be its own decision. Other things also stay as they are. LinearLayout.LayoutParams.FILL_PARENT remains, the animation loading is left alone, and the content read from brabevel_service.txt is untouched. This pass is about warnings and naming, not redesign.

Edge cases are mostly about type checking. Type inference needs a compile SDK that has the generic findViewById, which this build presumably already uses since the lint warning exists. Runtime behaviour on a mismatch is unchanged: if a layout ever put a different view type at one of these ids, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit cast did. Every variable that loses its cast is declared with a concrete type, so inference has a clear target. I need to check that none of these calls is passed straight into a method argument or chained. In that case inference would fall back to View and might fail to compile or pick a different overload.

The same cleanup belongs in RealNameActivity's initViews, where the close button, the two EditTexts and the submit button are cast. While I am in that file, the vague stringValue local in onClick should become error, since it holds the validator's message. The bare 200 status comparison should probably use a named constant from StatusResponse, with the import added. Other activities and views likely have the same casts and still need a look.

No behaviour changes, so the main check is a clean compile with fewer lint warnings. A test for the agreement dialog should pin down that it still shows the loaded text and sizes its window to 0.9 by 0.8 of the screen. It should also check that the close icon cancels the dialog and the back key does not. For the waiting dialogs, a quick check that the animated image still runs is enough. In RealNameActivity, a test should confirm that a 200 status still sets bit 0 of brabevel_sdk_account_st and keeps the other bits.